In LocalBindDeviceManager, the private insertOrUpdate helper takes a LocalBindDevice but calls its parameter "user" and its DAO local "repairDao". Those names look carried over from other entities and mislead anyone reading it. The helper should use names that match what it handles, with no change in behaviour.

Right now insertOrUpdate gets the LocalBindDeviceDao from DatabaseManager.getInstance().daoSession and checks hasKey on the entity. If the key is there it calls update, and if not it calls insert. Any exception is caught and printed with printStackTrace. The logic is fine, but the names are wrong. "user" and "repairDao" suggest a user record and a repair table, when the method only ever deals with a bound device. That could lead a reader to think the wrong table is being written.

I'll rename the parameter to "device" and the local to "dao" and leave the body alone. The catch-and-swallow stays, so callers still can't tell whether the write happened. The doc comment already says so and I'm not changing it here. Both names are local to the method, so no callers need edits. There's nothing new for a test to check beyond confirming that insert and update still go through as before.